In MainActivity, the back button's click handler is attached through an import alias that renames the single-click extension to the one-letter name `e`. That makes `dataBinding.ivBack.e { finish() }` unreadable. The call should use the extension's real name, with no change in behavior.

Right now the file imports setOnSingleClickListener from the proguard click package under the alias `e`. In initEvent, after calling super.initEvent(), it calls `dataBinding.ivBack.e { finish() }`. The alias adds nothing. It hides the fact that this is a debounced single-click listener, and anyone reading initEvent has to scroll up to the imports to find out what `e` means. A one-letter alias could also clash with a local name later.

The fix is to drop the `as e` alias, import the function plainly and call ivBack.setOnSingleClickListener with the same lambda. The function, its receiver and the finish() body all stay the same, so runtime behavior does not change. Nothing else in this file seems to refer to `e`, though I should check before removing the alias so the import does not leave a dangling reference. A quick check is enough: the file compiles, and tapping back still closes the activity.